Several view binding classes carry names that do not match the layout files they bind. The binding for item_most_popular_home.xml is called ItemMostPopularBinding, and the one for item_price.xml is called PriceItemBinding. Each binding name should follow its layout file name, so readers can find the layout from the class. The adapters that use these bindings have to keep compiling and behaving as they do now.

This adapter is the home screen's CollectionAdapter. It builds its view holder by finding ivFavorite, ivStamp, tvCategory, tvPrice and tvStampName under a root it casts to ConstraintLayout. It then passes those views to the ItemMostPopularBinding constructor. The doc comment on that binding says it binds res/layout/item_most_popular_home.xml, and inflate uses R.layout.item_most_popular_home. So the class name is the only thing out of step. The usual convention turns the layout name into the class name: item_most_popular_home becomes ItemMostPopularHomeBinding. I am renaming the class to fit the layout rather than renaming the layout to fit the class. The layout id is referenced through R.layout, and probably from other places too, so changing it would spread further. The class name is only a handle.

In this file the rename touches the import, the constructor call in onCreateViewHolder, the local in onBindViewHolder, and ItemViewHolder's field and constructor. The field set and constructor order stay the same, so Glide loading and text binding do not change. The same rename runs through StampPriceAdapter with ItemPriceBinding, and through the collection-detail CollectionAdapter with ItemDetailCollectionSetBinding. Any other callers of the old names still need a search. Nothing changes at runtime. The compile itself is the check, along with a smoke test that the home list and price rows still inflate and show their data.